Three chat adapters (group, single and temporary chat) each check whether a quoted reply is too wide for one line and show the expand icon when it is. The group chat adapter has its own private one-shot layout helper for this. The other two repeat the same self-removing global-layout listener inline at each reply bubble. Put that "run once after the next layout" behaviour in one shared place in the library so all three adapters use the same code. Visible behaviour must stay exactly the same.

Right now GroupChatAdapter has a private addLayoutListenerOnce(TextView, Runnable). It adds an OnGlobalLayoutListener to the view's ViewTreeObserver. That listener removes itself on the first callback and then runs the check. The received and sent reply bubbles call it to measure the reply text with the view's TextPaint and set expand_iv to VISIBLE or GONE. SingleChatAdapter and TempChatAdapter write the same anonymous listener out by hand for both left and right replies. So the same self-removal logic is copied four more times. It is easy for one copy to drift, for example by forgetting to remove the listener, and then listeners pile up on recycled rows.

The group adapter's private helper already has the right shape. I'm moving it as a public static method onto TextVUtils, which already holds helpers such as getRtl. A shared base adapter class is the alternative, but the three adapters extend BaseMultiItemQuickAdapter separately, and this helper has nothing to do with adapter state. A static utility is the smaller step. The javadoc about not piling up listeners moves with it.

Here is what else changes. GroupChatAdapter calls TextVUtils.addLayoutListenerOnce and drops its private method and the ViewTreeObserver import. The other two adapters switch their inline listeners to lambdas passed to the helper, and their ViewTreeObserver imports go too. TextVUtils gains that import. The width comparison stays as it is in each copy: strictly greater than getWidth() shows the icon. One subtle point is that the listener is removed before check.run(). So if the check triggers another layout, for example through the visibility change, the check does not run again.

A test should pin two things. The runnable fires exactly once per call, even across several layout passes. The listener is gone afterwards. Per adapter, a reply wider than its view should show expand_iv, and one that fits should hide it.